The request signer no longer fits the header interceptor or the rest of the networking module. The interceptor can't read the device and app values it needs, because the signer keeps them private. Several of those values also come from the wrong place: the package name, version code and version name read unrelated OkHelper members, not the installed package. The signer should give the interceptor correct, readable values: the real package name, long version code and version name, plus the configured channel. It should also accept the interceptor's header map and log through the platform logger, so the module builds and the headers are correct.

Right now RequestSigner keeps every header value in a private field. The interceptor needs to read width, height, model, brand, OS release, dpi, package, version code and name, channel, token, platform and SIM operator, and it can't reach any of them. The values it does hold are partly wrong. packageName reads OkHelper.getInstance().application, which is an application object, not a package string. appVersionCodeValue reads dfHolder and versionName reads debugMode. Neither has anything to do with the installed version. signRequest also wants a LinkedHashMap<String, String>, but the interceptor builds a map whose values are nullable. So the two files disagree on names, visibility and types.

I'll make the fields the interceptor uses public and read them as plain properties. The package name will come from OkHelper.application.packageName. A private lazy packageInfo from the package manager will feed the version values. The code comes through PackageInfoCompat.getLongVersionCode, so one call works across API levels and gives a Long that the interceptor turns into a string. versionName uses orEmpty() because PackageInfo.versionName can be null. The channel comes from OkHelper.params.channel. The app sets no access token or app key on OkHelper, so accessToken and appKey become empty strings, and "tk" and "ch" go out empty. The old appKey was also read eagerly when the object first loaded. Dropping that read probably removes one way for first access to fail before OkHelper is ready.

The application now comes from OkHelper.application rather than getApplication(). I'll update the width and height comment to say that if the application is unset, reading it throws. The lazy bodies keep their null check and the 0 fallback. Since Kotlin's lazy doesn't cache an exception, a read that happens too early will simply try again next time. simOperator drops the NetworkMonitor.getProxy().run wrapper, which did nothing useful here, but keeps the try/catch that falls back to "0".

A few helpers get new homes. Hashing moves to Md5Hasher.md5, for both the IMEI hash and the JSON body digest, and the body digest is still lowercased. The language table becomes UiUtils.languages. The saved language name is read as the dfHolder name property rather than through getName(). All signer logging goes through android.util.Log.d under the caller's tag, and the secret stays masked as "***". signRequest takes MutableMap<String, String?>, so the interceptor's linkedMapOf can be passed straight in and its insertion order is kept. The signing rules stay as they are: GET, form, JSON and multipart POST get "n" and "signature", and anything else is left untouched.

The interceptor has to change with this. It must call signRequest instead of addSignHeader and drop the .value reads. It must use appVersionCodeValue, appChannel, currentLanguageTag, platform and simOperator in place of the old names. Its application reference should go through OkHelper.application. I still need to check the other callers of the old private names, and whether anything read appKey before it became empty.

A test should pin down that "pkg" equals the context's package name and "v" equals the long version code from the package manager. "vn" should be the version name, or empty when none is set. "tk" should be empty. A GET signed with its query parameters in a different order should give the same data string. A JSON body containing newlines and tabs should hash the same as the stripped text. Passing a map that holds null values should compile and sign without trouble.